MeTabItemsManager, the cache of per-user "Me" tab setting items, still fetches its data through Firewall.getMeTabItemDataApi(). It should use the account API for that fetch instead. Java callers also need a plain static handle to the singleton, the same way other Kotlin manager objects in the app are being exposed. The cache and refresh behaviour must stay the same.

Today MeTabItemsManager has two paths that both call Firewall.getMeTabItemDataApi(), subscribe on IoScheduler.io(), and store the result in itemCache under a userId. The lookup path only starts a fetch when the cached entry is null, and it returns the cached value without waiting, so the first call for a user yields null. The refresh path reads Account.INSTANCE.getUserId() before the request, so the result lands under the user who was active when the request started. I want to swap only the data source, to AccountApi.fetchMeTabSettings(), and leave the scheduling, the `it!!` store and those timing quirks exactly as they are. I also need to replace the Firewall import with the AccountApi one.

For Java interop I'll add a @JvmField `instance = this` to the object, matching the other singletons getting the same treatment. That gives Java code a static field rather than MeTabItemsManager.INSTANCE. I still need to check that fetchMeTabSettings emits the same MeTabSettingItemData type. A test should pin down three things: the first call returns null and then populates the cache, the refresh stores its result under the pre-request userId, and an existing entry does not trigger another fetch.